When the guide tour adapter gets a new list of tour content, the pager keeps showing pages built for the earlier list instead of the new content. Swapping in new content should show fresh pages that match it, so users never see outdated tour screens.

Right now GuideTourPagerAdapter extends FragmentPagerAdapter, and setGuideTourContent only replaces the guideTourContents field. FragmentPagerAdapter finds existing fragments by item id, and by default that id is the position. So after new content is set, the FragmentManager probably still has fragments tagged with the same ids and hands those back instead of building new ones through getItem. The old pages stick around.

The fix is to keep a generation counter that goes up each time content is set, and override getItemId so it returns the generation shifted into the high 32 bits plus the position. Ids from an earlier list then never match ones from the new list, but within one list each position keeps a stable id. I prefer this to clearing fragments out of the FragmentManager by hand. Callers probably still need to call notifyDataSetChanged after setting content, and that needs a look. A test should set two lists in a row and check that the page at position 0 shows the second list's content.